The swap screen has three correctness problems. If a user picks a coin for either side and quickly picks another, the slower lookup for the first coin can finish last and show the wrong symbol, balance or icon. Approval is treated as done when any allowance above zero exists, even if it is smaller than the swap amount, so the swap can fail on-chain. And one malformed token0 buy or sell tax value in the impact data stops token1 from being checked for risk. All three should behave correctly.

Right now, choosing a from coin or a to coin starts a coroutine with `launch` that calls `getUserCoinDb` and writes the result to the view through `setFromCoinInfo` or `setToCoinInfo`. Nothing keeps a reference to that coroutine. If a second pick starts a second lookup, both keep running, and whichever finishes last sets the view and the coin. I plan to keep a `Job` for each side, `fromCoinInfoJob` and `toCoinInfoJob`, and cancel the previous one before doing anything else for a new pick. On the from side the cancel runs after the same-coin early return, so re-picking the current coin does not stop its own load. It runs before `cleanAmount` and before the branch where picking the current to coin clears the from side, so a cleared side also drops its pending lookup. On the to side the cancel runs before `resetToCoinView`. Cancellation is cooperative, so a callback that is already running may still finish. How far this helps depends on where `getUserCoinDb` suspends, and I still need to check that.

The authorization check compares `getAllowance(fromCoinAddress, aggregator)` with `BigInteger.ZERO`, and the comment says plainly that a partial allowance counts. That is the bug: an approval smaller than the amount passes the check and the swap then reverts. I will require the allowance to be at least `fromCoinAmount`. When the amount is null I fall back to `BigInteger.ONE`, which keeps the old "above zero" meaning for that case, so a zero allowance passes only when the amount is zero. I am not adding any new handling for main coins; they still count as authorized.

In `cacheSwapBeanInfoForCheck`, `sellTax.toDouble()` and `buyTax.toDouble()` throw on text that is not a number. The comment says that a bad token0 value also skips token1, probably because the exception leaves the surrounding block before token1 is handled. Using `toDoubleOrNull() ?: 0.0` treats an unparsable tax as no tax, so the honeypot check and token1 still run. I considered flagging unparsable values as risk instead, but that would change what users are warned about. The fix here is only about not skipping token1. The doc comment needs to say the new behavior.

Tests should cover these cases. Selecting coin A and then coin B quickly, with A's lookup delayed, should end with only B's info on both sides. An allowance equal to the amount should authorize, and one unit less should not. With a null amount, a zero allowance should not authorize. A token0 with a tax of "abc" should not raise, and a token1 with a tax above 0.3 should still land in `riskCoinList`.